Each sync and task class names its log-tag field with a different numbered suffix: tag15, tag16, tag17, tag46, and so on. These numbers mean nothing, and they make the classes harder to read, compare and copy from. Every one of these classes should use the same plain field name for its log tag. Logging should behave exactly as it does today.

In ExpenseReportSync, a public String field tag16 holds the tag passed to FileLog.d. It is used for the JSON parse failure, the "parse issue" branch and the server URL log in handleResponse. Sibling classes follow the same pattern with their own numbers: OrderFulfillmentSync has tag17, SurveySync has tag18, ManufacturerSync has tag19, and others differ only in the suffix. The suffixes seem to exist only to keep the names unique, which is pointless because each field belongs to its own class. I am renaming the field to tag everywhere and updating every FileLog.d call that uses it. I am not moving it into a shared base class. The classes extend different parents (ApiRequest, JsonRequest, AbstractSyncRequest), so that would be a bigger change than this cleanup needs.

This is a pure rename, and the value each field holds stays as it is. ExpenseReportSync's tag is built from ExpenseByIdSyncTask rather than its own class, which is worth a separate look. The fields are public, so I still need to search the project for outside references to the old numbered names. I also need to check whether any parent class already declares a field called tag that these would shadow. A successful build, with log output unchanged, is what to confirm.